ContentView no longer compiles. The theme and the bullet-text component it uses now live in different packages, and the bullet text takes its text style under a new parameter name. Bring the file in line so the screen builds again and renders unchanged.

ContentView imports AppTheme from `theme` and bulletText from `components`. It lays out rows of content as bullet items, passing the text style as `textStyle`. Those package paths and that parameter name no longer match where the shared UI pieces live. The other call site of bulletText shown, in CartRenbevanHeaderView, is also being moved to call it with `style` and `bulletColor`, so this file is probably one of the stragglers in a wider package reorganisation.

The fix is to repoint the imports to `app.typography.AppTheme` and `app.ui.components.bulletText`, and to rename the argument to `style`. I am not adding aliases or a compatibility overload. A single consistent API is cleaner, and the other files are being moved the same way. `Body2R22`, the colours, the weight modifier and the row iteration stay as they are, so the output should be identical. A compile of the module, plus perhaps a preview or screenshot check, should confirm that nothing changed visually.